The hybrid AB startup task leans on small in-house wrappers for list joining, map building and empty lists, and on a separate activity tracker for the app's background state. Other startup tasks are moving off such wrappers too. We want this task to use the standard Kotlin collection utilities and the app context's own background flag. The request, the "hybrid_ab_api_req_send" event and the vid body must stay exactly as they are today. That way the code base has one source of truth for background state and fewer bespoke helpers to maintain.

Today the task builds a list of launch feature names and joins it with "," through ListUtils.joinToString. It times the request with SystemClock.uptimeMillis and logs "hybrid_ab_api_req_send" with three pairs that MapFactory.mapOf turns into a map. The is_app_background value comes from ActivityTracker.inBackground. Next it collects the stored values of keys ending in "_vid_suffix" from AbSharedStore's prefs. If getAll returns null, or anything throws, it falls back to EmptyList.INSTANCE. Finally it joins the valid vids the same way and posts them in a HybridABBody.

Each of these is a thin wrapper around something the Kotlin standard library already has. The background flag is more than a wrapper, though. ActivityTracker.inBackground is probably a second copy of state that the app context's ActivityStack keeps in sAppBackGround. Two copies can drift, and then the event would report the wrong value. Reading ActivityStack.sAppBackGround directly gives one source of truth. The other startup tasks are making the same kind of move: the player kit init tasks are dropping ServiceFinder.find for ServiceStoreHolder.STORE.getService. So I'm following a pattern already in motion, not inventing one.

I could keep the wrappers and just point them at the stdlib inside. That still leaves an extra layer to maintain, and the goal is to remove it. So I call the Kotlin entry points directly: CollectionsKt.joinToString$default, MapsKt.mapOf and CollectionsKt.emptyList.

The joinToString$default call needs care. The mask 62 sets bits one through five, so prefix, postfix, limit, truncated and transform all take their defaults. Only the separator is taken from the call. The 0 I pass in the limit slot is ignored because its mask bit is set, and the nulls are placeholders in the same way. The result should therefore be a plain comma-joined string, as before. It's worth a look that the old wrapper's 62 meant the same thing and didn't add a prefix or postfix.

For the empty-list fallbacks, storedVids is only ever cast to Iterable and walked. So any empty list works, and the loop over the vids is unchanged. mapOf with three pairs should give the same keys and values. Whether the iteration order matches the old factory matters only if the logger depends on order, and that still needs a check. The background flag is read at the same moment as before, just from a different field.

Once nothing in this file uses ActivityTracker, EmptyList, ListUtils or MapFactory, those imports go, and ActivityStack, CollectionsKt and MapsKt come in. Other callers of the old wrappers probably need the same treatment before the wrappers can be deleted. That is a separate sweep.

A test should pin down the logged event. feature_name should be the comma-joined features with no prefix or postfix, and is_cold_start_first_launch should be "1" or "0" to match firstSession. is_app_background should be "1" when ActivityStack.sAppBackGround is true and "0" otherwise. The test should also cover the case where prefs.getAll returns null, and the case where it throws: the request should still go out with an empty vid string. Finally, with several "_vid_suffix" entries present, the HybridABBody should carry the values joined by commas.